Word pair cards can't be configured the way the speed-pack scene needs. The scene has no way to choose a card's face image before the card builds its visuals. It also can't switch transform on so scale tweens show, and it can't read the card's position under a uniform name. Other cards already offer similar hooks. Word pair cards should too.

Today WordPairCard.buildVisuals only sets colours: highlightColor, baseColor and normalColor. Nothing lets a caller hand in a face image ahead of time. That means the scene would have to poke getStyle().imageUp after the card is built, and buildVisuals may then overwrite it. My plan is to keep a small per-card ImageStyle holder with a Drawable that the scene fills in first. buildVisuals then copies it onto the button style as its first step, and only when it is non-null, so cards that never get an image keep whatever style they had.

Scale tweens are invisible unless the actor is transformed. I'll add setMatched(boolean), which simply calls setTransform, so the scene can turn transform on before the tweens run. I'll also add getBoundsX and getBoundsY returning getX and getY. I leave the overridden y() alone, so callers still need to pick deliberately between the two. The scene code that uses these still has to be written. A test should check that a drawable set before buildVisuals ends up as imageUp, and that leaving it null leaves imageUp unchanged.